If a download finishes writing but stops before its temporary file is renamed, the next attempt sees the full size already on disk. It reports completion without renaming, so the real file never appears. Self-update then cannot install the apk, and core archives go missing. Completed temporary files should end up under their final names.

Today DownloadTask checks whether the temporary file's length, nPos, is at least the reported content length. If it is, the task skips the fetch and calls onDownloadCompletion, but it never renames getDLname() to getFilename(). MultipleDownloadTask does the same for each subtask. A run that died between the last write and the rename therefore leaves the whole file stuck under its temporary name. Later code probably looks only for the final name. The simplest fix is to rename in that already-complete branch rather than refetching. There is a related fault while resuming. When a server answers a range request with 200, the whole body is appended after the existing bytes. I plan to reset nPos to 0 and truncate in that case, and in the multiple-file task also subtract nPos back out of haveReadSize. I also want the file handle closed in finally, and isCancel made volatile because it is read across threads.

In this test I set up the case directly. I copy the real apk into "ruulaitv.apk.td" in the files dir, then accept the update dialog. The test has to check that the install intent points at the final apk path and that this file exists, which shows the rename happened.